The welcome screen fills in the native ad panel (picture and title) through aQuery calls named `c` and `a`, which are unclear and hide what each call does. The ad panel should read plainly and show the ad's image and title, with exposure still reported after the panel is filled.

In `WelcomeActivity`, once the ad data arrives, the code binds the click handler. It then picks the image view `iv_gdt_adv_pic` and the title view `tv_gdt_adv_title` from `gdtPanel` through `aQuery.c(...)`. Image loading goes through `.a(url, false, true)`, and the title is set through `.a((CharSequence) ...)`. After that it calls `adData.onExposured(gdtPanel)`. The single-letter names are unclear. Because `a` is overloaded for both image and text, the argument count and the cast to CharSequence are what choose the overload, which is fragile.

I switch to the readable aQuery API: `id(view)` selects the view, `image(url, false, true)` loads the picture with the same flags, and `text(...)` sets the title. The order stays the same, so exposure is still reported after the panel is filled. I still need to check that the aQuery build in the project exposes `id`, `image` and `text` with these signatures. I should also check for other places that still call `c`/`a`. A test should open the welcome screen with a stubbed ad and check that the title text and the exposure call both happen.